In the coupon list's success callback, the parsed JSON body is called `response`, while the raw HTTP response object is called `response1`. Anyone reading the code can easily mix the two up. The parameters should carry names that say what each one holds. The aim is code that is easier to maintain, with no change in what it does.

The callback for "uri_get_useable_coupons_by_courseid" receives a JSONObject named `response` and an OkHttp Response named `response1`. The body reads `success` from the JSONObject and hands its string form to gson for CourseCouponInfo. Because of the naming, `response` refers to the parsed body and not the HTTP response, which invites mistakes. Sibling callbacks such as OrderListFragment's order list use the same awkward pattern (`response2`), so I'm applying a consistent convention across them: `json` for the body and `response` for the HTTP object.

This is purely a rename. Only the `optBoolean("success")` call and the `gson.fromJson(...)` call in this callback read the JSONObject, so I update both. The rest of the callback and its pageIndex == 1 refresh branch behave exactly as before. I still need to check that nothing later in the method, past what I'm editing, refers to `response` expecting the JSON. No new test is needed beyond confirming that it compiles and the coupon list still loads.